When the Tai Xiu panel is closed during a betting round, the mini game countdown restarts from the full round time the panel first received, not from the time actually left. It should continue from the true remaining time, so players do not see a misleading countdown.

Right now `hide()` in `GroupTaiXiu` checks whether `bkg_time` is hidden. If it is, it calls `miniGame.onWait(timeRise)` with the raw `timeRise`. That value is a snapshot of when the rise arrived. Any time the panel stays open after that, while the round runs, is never subtracted, so the mini game starts its countdown too high. The class already keeps `timeReceiveRise`, probably the moment `timeRise` was stored. So the remaining time is `timeRise` minus the time elapsed since `timeReceiveRise`, measured with `System.currentTimeMillis()`. I am assuming both are in milliseconds. That needs a check against where they are set and against what `onWait` expects.

If the panel closes after the round should have ended, the result could go negative. I clamp it at zero with `Math.max` and cast it back to int for `onWait`. Subtracting at hide time is cleaner than having the mini game work out the elapsed time itself. A test should close the panel some known time after the rise arrives and check the handed-over value. It should also check that the value is zero once the time has passed.